Several classroom tests copy the same setup: the student enters, the teacher begins the class and puts the student on stage. The sound-pool reflection helper is duplicated across test classes too. Share both in the common test base so tests stay consistent and short.

VideoTest keeps a private studentOnStage() that calls studentIn(), publishes ClassBegin with recordchat true, sets publishstate 1 for user 103 on __all, and then idles. studentTurnsItsOwnCameraAndMicrophone repeats those same four steps inline and keeps the room Activity. RosterAndTrophyTest also repeats them inline, and it and ToolboxTest each carry a private sounds() that reads mSoundPool by reflection. I move studentOnStage() up into ClassroomTestCase as a protected method. It returns the room Activity, so callers that need the room still get it. I also add sounds() there.

In this file I delete the private copy, since it would clash with the inherited one, being a private redefinition with a void return. The camera test then calls the shared helper. The steps stay exactly the same, so the tests' assertions should keep passing unchanged. The test classes' now-unused imports need to be cleaned up too.